The Placeholder sample no longer matches the current CheckboxListItem API, whose parameters are now label, description, onCheckedChanged and leadingIcon. Its calls still use the old names, so the sample breaks. It should be brought up to date so it compiles and still demonstrates placeholders.

The Placeholder composable builds two CheckboxListItem calls that share the showPlaceholders state. The outer one sits outside the placeholder provider, and the inner one sits inside it. They pass title, content, onCheckedChange and avatar. Only this sample file is being updated, so the component's signature has probably already moved to label, description, onCheckedChanged and leadingIcon. That would leave these named arguments unresolved. I still need to check the component to confirm those are the exact names.

The fix is a straight rename of the named arguments at both call sites, keeping the values the same. That means the same strings, the same lambda setting showPlaceholders, and LumenPictogram.FeaturesCashFlow.size40 as the leading icon. Both checkboxes stay bound to one state, so ticking either keeps them in sync, and the comments stay accurate. Adding compatibility overloads to the component seems unnecessary for a sample. I should search for other callers that use the old names. A check that the sample compiles, plus a preview or screenshot of both checkboxes with and without placeholders, should be enough.